The connect-timeout constant in RetrofitFactory is named as if it held milliseconds, but its value is 3 and it is used with seconds, matching the "three seconds" comment. The name misleads anyone reading or tuning the timeouts into thinking the connect timeout is 3 ms. The name should state the unit the value is actually in, with no change in behaviour.

RetrofitFactory builds its OkHttpClient with three timeout constants. The read and write constants are 30000 and passed with TimeUnit.MILLISECONDS, so their _MILLIS suffix is right. DEFAULT_CONNECT_TIMEOUT_MILLIS, however, holds 3 and is passed with TimeUnit.SECONDS. The comment above it ("三秒的连接超时时间", a three-second connect timeout) confirms that seconds are meant. The behaviour is correct, but the name is wrong. Someone copying the pattern, or "fixing" the unit to MILLISECONDS to match the name, would end up with a 3 ms connect timeout.

The smallest honest fix is to rename the constant to DEFAULT_CONNECT_TIMEOUT_SECONDS and update its one use in connectTimeout. I could instead switch it to 3000 with MILLISECONDS for consistency with the others, but that touches the value as well as the name, and a pure rename keeps the change behaviour-neutral. The constant is private static final, so no other file can reference it. A test could check that the built client's connect timeout is 3000 ms.